Printing an order fails when the generated file's absolute path contains spaces, for example under a user or program directory with a space in its name. The print command receives the path broken into several arguments and cannot find the file. The configured print command should get the full file path as a single argument. The "###" placement rule and the other arguments should keep working as they do now.

Right now PrintOrder builds one command string. It splits the configured command on SEP (the "###" marker) and puts absFileName either at the marker or after a space. It then calls rt.exec(comm). Runtime.exec(String) splits its input on whitespace, so a path such as one containing "Program Files" turns into two arguments. Quoting the path inside the string does not help, because exec(String) does not understand quotes. The better option is to build the argument array myself and call exec(String[]).

Since I know where the path sits in comm, I record pathStart: commf[0].length() when the marker is present, and one more than that when a space is inserted first. The path ends at pathStart plus absFileName.length(). A small splitter breaks the string on the same whitespace characters exec uses but never breaks inside that range, and it drops empty tokens the way the tokenizer does. One edge case is text that directly touches the path, like a prefix before "###" with no space. It should stay glued to the path in the same argument, as it does today. Tests should check a path with spaces, both placement branches, and repeated spaces elsewhere in the command. Vector needs to be imported in this file if it isn't already.